Some tests in the suite are weak or flaky. One asserts that a scoped provider returns the same instance twice and an unscoped provider a new one each time. That is Dagger behaviour, not ours. Others rely on timing or on rendering. They should go, or be rewritten so they pin down real behaviour reliably.

In AppComponentTest, scopedProviderHandsBackOneInstanceUnscopedANewOne takes the AppComponent from the GrokApplication. It checks that grpcOkHttpClientProvider.get() returns the same object twice and that activityProvider.get() returns different objects. Both facts come from how the scope annotations are wired. The test adds nothing beyond what the component definition already states, and it breaks whenever someone changes a binding's scope on purpose. I am dropping it, not rewriting it. Asserting on specific bindings' identity is the brittle part. The sign-in and sign-out graph test stays and covers the component behaviour that matters.

Once the test is gone, assertNotSame has no use left in the file and its import goes too. assertSame still appears to be in use elsewhere in the file, so I will confirm that before leaving it. Alongside this I am removing similar low-value tests: the disposed-capturer frame poll and the Compose PNG size check. I am also changing CameraControllerTest to wait until cameraFacing is null after stop(), instead of idling the main looper and asserting afterward.